In the splash screen, the method that schedules the move to the main screen is named ToMainActReject. That name suggests a rejection path and breaks Java naming style, yet every exit path calls it, including the normal one. It should be renamed so that callers can tell it opens MainActivity after a delay and returns at once. Behaviour must not change.

Right now GoNext and getNoPermission both call ToMainActReject. GoNext is the path taken after permissions, and getNoPermission is the path taken when they are missing. The method's Javadoc reads "正常逻辑" (normal logic), and its comment says MainActivity opens 1000 ms later while the method returns immediately. So "Reject" describes neither what the method does nor when it is called, and the capitalised name goes against Java method conventions. I'll call it toMainDelayed. The new name states the non-blocking delay, so nobody assumes MainActivity is already in front when the call returns.

This is a pure rename and the body stays as it is. The method is public, so I still need to search the project for any other callers, such as subclasses, reflection or layout onClick attributes, and update them. PayActivity gets the same kind of cleanup in this pass: showEmailPopup becomes showPermissionPopup, because that popup asks for file and device-info permissions. A test only needs to confirm that both the granted and the denied path still end up in MainActivity after the delay.